On the Cybersource payment screen, the page's result callback to the app runs on the WebView bridge's own thread rather than the main thread. Our handler then shows toasts and opens the result page from there. This is unreliable and can crash or do nothing just as a payment finishes, so users may not see whether their transaction was accepted, declined or cancelled. The result handling should run on the UI thread, keeping the same decision and reason-code outcomes and the same messages. The Payfort and Saudi Payfort screens have the same bridge handler and need the same fix.

Today `showToast` in the JavaScript interface of `AKBC_Cybersource_Activity` parses the incoming string as a `JSONObject` and branches on `decision`. CANCEL and DECLINE set `status` to "Failure", show the matching toast and call `callUIActivityPage(jObj)`. ACCEPT switches on `reason_code`: "100" gives "SUCCESS", "481" gives "Fraud_SUCCESS", and anything else gives "Failure", each followed by a toast and the result page. Any other decision sets "Cancel" and calls `TransactionFailed()`. An inner catch handles missing keys the same way. An outer `JSONException` catch only prints the stack trace.

The problem is where this runs. Methods marked `@JavascriptInterface` are called on the WebView's bridge thread, not the main thread. `Toast.makeText(...).show()` needs the UI thread. Starting the result page and changing activity state from a background thread is also unreliable. So the handler as a whole has to run on the main thread.

I'll wrap the whole body in `runOnUiThread` with a lambda. I could wrap only the toast calls, or post to a `Handler`. But `callUIActivityPage` and `TransactionFailed` are called right next to the toasts and probably touch the UI too, so splitting the work would be messy and easy to get wrong. `runOnUiThread` is available directly on the activity, so no extra handler object is needed. `toast` is a parameter that is never reassigned, so the lambda can capture it without any changes.

Moving the JSON parse inside the lambda means the outer `JSONException` catch also moves inside. A checked exception cannot escape a `Runnable` anyway. The nesting stays as it is: the outer catch is for a malformed payload and only logs, and the inner catch is for missing or bad keys and falls back to "Cancel" plus `TransactionFailed()`. The inner catch is broad (`Exception`), so it will always catch the `JSONException` from `getString` before the outer one can. That matches what happens today. One small ordering change: `status` is now set on the main thread after `showToast` has already returned to JavaScript. Anything that reads `status` right after the bridge call would see the old value. Code reading it from the UI thread should see the update, so I still need to check where `status` is read.

The same pattern appears in the Payfort installment, Saudi Payfort redirection and Payfort CC activities, so I'll make the identical change there. In the two screens that return early when the page is not a return page (`isReturnPage(currentPageUrl)` and `isReturnPage(loadedPageUrl)`), the early `return` moves inside the lambda. It then exits only the runnable, which keeps the same meaning. Reading the page-URL field on the UI thread is arguably better, because that is presumably where it gets written. Other screens with a similar bridge probably need the same fix, and I'll search for other `@JavascriptInterface` methods.

A test should call `showToast` from a non-main thread with several payloads and check the outcome for each. ACCEPT with 100 and with 481 should give the success toast and the result page. A different reason code, DECLINE and CANCEL should give "Failure". An unknown decision, or a payload missing `decision`, should give "Cancel" and `TransactionFailed`. Malformed JSON should not crash. An instrumented or Robolectric test should also confirm that the toast and the page change happen on the main looper.